The table of live contexts shared by every GSS manager instance is a plain HashMap with no guard. When several threads create, look up or release contexts at once, concurrent adds and removes can corrupt it and lose or misroute contexts. Registering, looking up and removing contexts should be safe when called from multiple threads.

The static id2Context map is an unsynchronized HashMap, and the field comment on it already warns that concurrent add and remove calls can corrupt it. addContext, getContext and removeContext each wrap the byte array in a ContextKey and call put, get or remove directly, so two threads that resize or modify the map at the same moment can break its internal structure. A reader running during a writer's resize can also see wrong results. Since the map is static and shared by every manager instance, any multithreaded use of the mechanism hits this.

The smallest fix is to make the three static accessors synchronized. That locks on the class object, which matches the static scope of the map. I could swap in Collections.synchronizedMap or a Hashtable, but synchronizing the accessors keeps the field and its raw-typed use unchanged, and it gives one obvious place to guard any future compound operation. The contention is trivial because each body is a single map call. getContext needs the lock as well, not just the two writers, because an unguarded read during a resize is unsafe. I still need to check that nothing else in the class touches id2Context directly. I will update the field comment to say the map is used only inside these synchronized methods. A deterministic test for this is hard to write; at most a stress test that adds and removes many ids from several threads and checks that the lookups stay consistent.